The native ad layout subclasses no longer match the base native ad view they extend. The base class's inflated-view field, its image-listener setter and several overridable methods (the price view, the root view, and a logo view that is now an ImageView) have new names or types. This layout still uses the old field, setter and override names, so it no longer compiles, and every ad template built on it fails. Bring this layout, and its sibling templates, in line with the current base class without changing which views are returned.

Right now NativeAdLayout finds its child views through a `rootView` field: the title in `getAdvertiserView`, `news_single_img` in `getBannerContainer`, and `default_btn` in `getCtaView`. It wires images with `setImageDisplayer(new ImageDisplayer(getBannerContainer()))`. It overrides `getContentView`, which returns the CTA view as a non-null View, and it declares `getLogoView` as returning a plain `View`, which is currently null. These names probably all come from the base class's old contract. The matching templates, NativeAdViewHolder6, NativeAdTemplate and NewsNativeAdView2, have the same references, with `getActionView`, `findExtraView`, `getContainer` and `getContainerView` as the older names for the same two hooks.

The base class appears to have moved on. The inflated view now lives in a field called `bannerContainer`, the setter is `setListener`, the non-null action or price hook is `getPriceView`, the root accessor is `getRootView`, and `getLogoView` is typed `ImageView`. I still need to confirm those signatures in BaseNativeAdView. With `@Override` on each method, any mismatch already shows up as a compile error, so I want an exact rename and no adapters. I could keep the old method names and forward them to the new ones. That would leave overrides that no longer override anything and hide the mismatch, so I'll rename in place.

One thing I have to watch is naming. `bannerContainer` is the field that holds the whole inflated layout, while `getBannerContainer()` returns a child found inside it by id. It reads oddly, but it is what the base class uses, so `getBannerContainer` keeps looking up `news_single_img` inside the field. Narrowing `getLogoView` to `ImageView` is fine because it returns null, and a covariant return is only legal if the base declares `ImageView` or a supertype of it. The elapsed-time checks and the `StringCodec.decode` calls stay as they are.

The same edits belong in the sibling templates and in any other BaseNativeAdView subclass, which I'll look for across the project. For tests, I want each template to compile against the base class. I also want an inflated instance to return the same child views by id as before, a non-null `getPriceView` that is the CTA TextView, and an image listener registered on the banner container.